Two parts of the map screen are not connected. First, the layers sheet lets the rider hide kinds of transit stop, and the choice is kept in the preferences, but the map's stops ignore it: every stop in the area still shows. Second, when the rider picks a time in the transit time picker opened from the info panel, the answer never reaches the panel, so the arrivals shown do not change. Hidden stop kinds should leave the map, and a picked time should update the panel the rider is looking at.

In this module nothing registers a source for the map's stop filter, so the layers sheet has nowhere shared to write its choice and the map has nothing to read. `MapFilterViewModel` is bound only under its own type, and there is no binding that tells the time picker who answers it. I am adding a `single` `transit.TransitSourceImpl` bound as `transit.TransitSource`. It has to be a single: `MapViewModel` will look it up through `KoinJavaComponent.get` and combine its `filtersSubject` with the feed's stops, and only a single instance lets the sheet's writes reach that subject. I am also binding the layers view model as `map.viewmodel.AppViewModel`, probably so that whatever resolves that type gets the filter view model. I still need to check who does.

For the time picker, a plain factory that builds a new `InfoPanelViewModel` would be wrong. The picker's answer would go to an instance the panel never observes. So the new `app.timepicker.TimePickerArgs` factory takes the scope's source as `MainActivity` and goes through `KoinResolver.resolveViewModel` with the activity's `viewModelStore` and `defaultViewModelCreationExtras`. That hands back the same instance the content fragment gets from `activityViewModel()`. The other activity's module does the same thing for `TransitTimeListener`. I still need to confirm that `InfoPanelViewModel` satisfies `TimePickerArgs` as well.

The `!!` on `getSource<MainActivity>()` fails if this scope is ever opened from something other than `MainActivity`. That is acceptable only because these bindings live in that activity's scope block. A test should pin down three things. Resolving `TimePickerArgs` in the `MainActivity` scope must return the exact instance stored in the activity's view model store. `TransitSource` must resolve to one instance every time. A stop kind set as hidden must drop those stops from the map's markers while the other stops stay.